The callback between the life-service detail screen and its view model has misleading method names. `showDetailTitle` places a phone call. `showDetailContent` sets the screen title. `getNavigationIconResId` opens the map chooser. `initTitle` stops the refresh and builds the detail header. Anyone reading the view model is misled about what each call does. The callback methods should be named for what they actually do.

Today `LifeServiceDetailVM` hands the service name to `showDetailContent`, and the activity passes it to `setTitle`. On success, failure and error the view model calls `initTitle`, which stops the refresh and rebuilds the header. `onCallClick` passes the phone number to `showDetailTitle`, which dials it. `onNavigationClick` calls `getNavigationIconResId`, which returns nothing and opens the map window. I also suspect the interface comment saying title and content arrive separately misdescribes the flow. So this is a pure rename, with no change in behaviour: `showServiceName`, `showServiceDetail`, `callServicePhone` and `showMapChooser`. I keep the order of the two success calls and the null guards as they are.

The interface `LifeServiceDetailCB`, the activity overrides and the view model all have to change together. I'll drop the stale comment. The test currently looks calls up by name, so it needs the new strings. It should still check one detail call, the service name, and the dialled phone number.